The NetworkModule provider factories, such as the one for IMessagingNavigator, declare their interface, provider field and null check through short, unclear names (ad.c_2, dn.a_2, a.a_2). That makes the dependency wiring hard to read and hard to check against the usual Dagger contracts. They should refer to the standard Dagger factory, javax.inject provider and precondition types by their real names, with no change in behaviour.

Today NetworkModule_ProvideMessagingNavigatorFactory implements ad.c_2 and keeps a navigatorProvider of type dn.a_2. It takes that provider in both the constructor and the static create method. provideMessagingNavigator runs a.a_2.h on the MessagingNavigatorImpl and returns the same object as IMessagingNavigator. From how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions, but nothing in the names says so. I spell those out fully qualified instead of adding imports. That leaves the import block alone and matches the sibling factories (support and location navigators, the repositories, auth use cases), which get the same rewrite.

Behaviour must not change. Nothing is cached, and the method hands back exactly the reference it was given. The precondition method is still called h, and that name is unclear. I need to confirm that dagger.internal.Preconditions really exposes a method by that name with this signature, otherwise the build breaks. The component code that calls create probably passes providers that now have to match javax.inject.Provider, so that needs a look too. A test should check that provideMessagingNavigator returns the very instance passed in and that passing null fails the precondition. At minimum the module must still compile.